The charge screen's amount test only checks that a lone point becomes "0.". Nothing guards against the field accepting a second decimal point, such as "12.5.". Cover that case too, so that a charge amount can never hold two points.

The existing test, anAmountOfOnlyAPointIsTakenAsZero, navigates to chargeFragment with a SaldoPayMethod("CUBACEL"). It sets "." into the amount TextInputEditText and asserts that the field reads "0.". That pins only the leading-point case. The amount input probably runs through a filter or watcher that normalises what is typed, and its other duty, refusing a second point, has no test. I'd rather extend this test than write a new one, because it already has the screen set up and both rules describe the same thing: how the field shapes a decimal amount. I'll rename it to cover both rules.

After the "." check, on the same field, I set "12.5." and assert that the text reads "12.5". The trailing extra point must be dropped and the digits before it kept untouched. If that assertion fails, the amount handling in ChargeFragment needs a look rather than the test.